The palm result screen's label callback no longer lines up with the point-view link listener it implements, so the overrides for the animated-link and points-changed events don't match. It should match again so the screen builds and finger labels still appear on the palm.

PalmPointLabelCallback overrides onLinkAnimated with fingerName typed as a nullable String, and onPointsChanged with a star-projected ArrayList. Kotlin requires override parameter types to match exactly, so if the listener interface now declares a non-null String and an ArrayList<Int>, these functions override nothing and the class fails to compile. I'll change the two parameter types to match the interface rather than loosening the interface back to nullable or star types. The view probably always supplies a finger name and a list of integer coordinates, and the precise types describe that better.

The onLinkAnimated body measures fingerName with a Paint at 10dp to offset the label, then adds a TextView to palmPointContainer. I still need to check whether that body has null handling on fingerName. With a non-null type, such code becomes redundant but stays legal, so it can probably be tidied. onPointsChanged stays empty. Other implementers of the same listener probably need the same signature change, and that needs a look. A test should confirm that the class compiles against the interface and that an animated link adds a label view carrying the finger name.